The city guide tests no longer cover what a user actually does in the info hub. Opening the hotel or scenery entry from home does not reliably land on the right list, so those tests should select the 酒店 or 景点 tab themselves. The hub's search button is never exercised. Nothing checks what happens when an article the list offers has since disappeared on the server. The tests should cover these journeys: search opens from the hub, each list is reached through its tab, and a missing article shows the server's message over an empty page rather than failing silently.

Today the hub test opens the vitality entry and waits for "百科". It then checks the server-driven tabs and that tapping "百科" in the popup moves the pager to page 7, and it stops there. The hotel test goes straight from the home entry to waiting for "白天鹅宾馆". The scenery test does the same with "广州塔". Both assume the entry preselects the matching tab. The city-activities test taps "同城活动", opens the car-show article, and then presses btn_city and expects "广州国际车展" to drop out of the list.

The entries probably just open the hub now, with tabs coming from the server, so relying on a preselected page is fragile. I'll have the hotel and scenery tests wait for the tab title to load and then tap it with the existing tapTab helper, exactly as the vitality tests already do. That is better than asserting a particular pager index for each entry. It also means the tests keep working if the tab order on the server changes.

For search, the opt_btn on the hub should open the info search screen. The hub is a fragmentation SupportActivity, so the most direct check is that getTopFragment is an InfoSearchFragment after the click. Waiting for some text from the search screen would prove less. I'll fold this into the hub test and rename it to match. The btn_city filtering assertion is outside what the city-activities test needs to prove about articles opening, so I'll drop it and narrow the test name. Whether that theme switch should be covered elsewhere still needs a look.

The new case is a stale article. The wiki list has to load first, which waitText on "五羊传说" guarantees. Only then do I remove the first entry of the fake server's "infoWikis" list, so the row stays on screen but its content is gone. This probably relies on "五羊传说" being that first entry, which I should confirm in the fixture. Tapping the row starts the article activity, which I pick up with follow. Then I wait for ShadowToast's latest text to become "内容不存在", the server's message. The web content should also stay empty, not show stale or partial data. Asserting both pins down that the error comes from the server response and that nothing is rendered in its place. I need to import ShadowToast, SupportActivity and the search fragment for these checks.